When a user taps Accept on a job in the job list, the visible rows are wiped before the request is sent. If the accept call fails, whether the server rejects it or the network errors, the list stays blank until the screen is rebuilt, so the user is left looking at nothing. Each accept also spins up a fresh network request queue, which wastes resources when a user accepts several jobs. The rows should disappear while the request is in flight and come back if it fails, and repeated accepts should not keep creating new queues.

Today the Accept click handler calls attachedList.removeAllViews() and then acceptOrder. The comment assumes the success path replaces the fragment with a new JobListNewFragment, which rebuilds everything. The failure paths never restore anything. That covers the else branch inside the response handler, which only shows the str_reqlogin toast, and onErrorResponse, which dismisses the dialog and toasts. Stripping child views from a RecyclerView behind its layout manager's back is also fragile. The rows only come back on the next layout pass, so the user probably sees an empty list until something else triggers one.

I'll use visibility instead. Setting attachedList to INVISIBLE hides the rows but keeps the adapter and layout intact. Both failure branches then set it back to VISIBLE. I prefer INVISIBLE over GONE so the surrounding layout doesn't shift while the blocking progress dialog is up. I also prefer it to calling notifyDataSetChanged on failure, because that would still leave a visible flash of emptiness and relies on a layout pass. On success, the fragment replacement discards this list anyway, so I don't touch visibility there. I'll update the constructor's doc comment from "clear" to "hide" to match.

For the queue, acceptOrder currently calls Volley.newRequestQueue(mCnxt) on every call, and each queue starts its own dispatcher threads that are never stopped. I'll keep a single static RequestQueue, created lazily on first use. It has to be built from mCnxt.getApplicationContext(), because a static field must not hold onto the Activity context the adapter receives. The local mRequestQueue variable can stay and just point at the shared one. MyApplication might already expose a queue, and that would be worth a look. Absent that, a lazy static is the smallest self-contained fix. The lazy init isn't synchronized, but it only runs from click handlers on the main thread. The Javadoc on acceptOrder needs to say the queue is shared.

A test should pin down a few things. After tapping Accept, the RecyclerView is INVISIBLE and still has its adapter. A non-success response or a Volley error makes it VISIBLE again and shows the toast. Two successive accepts use the same queue instance.